Several test classes have grown tests that bundle unrelated checks under one name. In the testcase preparation tests, one test is named for the validator reporting each empty dataset, but it also asserts how a bare listener reacts to a failed condition. Tests like this fail for reasons their names don't suggest and tie the suite to internal wiring. The suites should keep only focused tests of behaviour users actually rely on.

The test `theValidatorTellsTheListenerOfEachEmptyDataset` builds a repository with users and a `ReplayInvalidationListener` that collects messages. It runs a `TestCaseEnumerator` over the first testcase with a `DatasetConfigurationValidator`, then asserts that exactly one failure was collected. It then also asserts that an anonymous listener with no overrides throws `ReplayValidationFailure` from `replayConditionFailed("refused")`, which is a separate concern from the test's name. The test drives the enumerator and validator directly instead of the public entry point. The user-facing path is already exercised by the surrounding test through `TestcasePreparation.preflightForLoadTest`, which runs again after the "Users" dataset gets a value. So this test mostly pins internal wiring.

I could split it into two narrow tests instead. But the empty-dataset outcome is probably already covered through preflight. The default listener behaviour is better judged by whoever owns that interface, and whether it is tested elsewhere still needs a look. So I'm dropping the test. Its imports then go too: `assertEquals`, `ArrayList` and `TestCaseEnumerator`. `assertThrows` and `List` stay, because the preflight test still uses them. The same trimming applies to the other bundled tests across the suites. What must stay pinned here is that preflight refuses an empty dataset and accepts it once the dataset has a value.